WriteVoiceChunk and its sibling coroutine lambdas extend and reference types whose names are unclear, gt.i_2 and ft.a_2. That makes them hard to read and maintain. They should be expressed with the standard Kotlin coroutine types, so the suspend machinery is recognisable and consistent across the voice-cache code.

WriteVoiceChunk currently extends gt.i_2 and implements a raw Function2. In invokeSuspend it declares its suspended marker as ft.a_2.COROUTINE_SUSPENDED before calling UiComponents.throwIfFailed and writing the first length bytes to the stream. Those names probably stand for the suspend-lambda base class and the intrinsics enum, but nothing in the names says so. I am rewriting the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I am also switching the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. Behaviour stays the same. The write still throws IndexOutOfBoundsException if length falls outside 0..bytes.length, and the stream is still left open.

The same substitution has to go into ListVoiceFiles, ClearCacheAction, TempVoiceFileCreator, DeleteVoiceFile, ResetCacheState and InvokeActionSuspend, so the family stays uniform. I am changing only the type names and keeping the arity-2 constructor. A test should check that the write still writes exactly length bytes and leaves the stream open.